TabPagerAdapter extends an adapter class and overrides methods whose names (v, q, a, b) say nothing about what they do. That makes the three-tab pager hard to read and maintain. It should extend the standard AndroidX fragment pager adapter using its standard method names, with the same tabs as today.

Today TabPagerAdapter extends v, takes a q in its constructor and overrides b(int), a() and a(int). From the comments these probably mean getItem, getCount and getPageTitle. There are two overloads named a, which makes it easy to mix up the count with the title. I plan to switch to androidx.fragment.app.FragmentPagerAdapter and FragmentManager and rename the overrides to getItem, getCount and getPageTitle. Behaviour stays the same: three pages, with index 0 giving StatusImageFragment2 and the "Images" title. Any index not handled returns null, and the count of 3 keeps requests within 0 to 2.

CategoryPagerAdapter and MainActivity are moving to the AndroidX names in the same way. Any caller that builds this adapter, probably passing getSupportFragmentManager(), still needs a look so it passes a FragmentManager. A test should check that getCount is 3 and that each of positions 0 to 2 returns the expected fragment type and title, in the same order.